Pie menus with more than one ring draw wrong wedges. Every item's highlight is drawn with the same outline, so a wedge can appear in a ring it doesn't belong to. Each item's wedge should be drawn in its own ring, for both the base and ring pie views.

Right now both PieBaseView and PieRingView lay items out ring by ring and call setLayout with the start angle and sweep. Drawing, though, rotates the canvas to the item's start angle and then draws the view's single wedgePath. Whatever wedgePath holds when drawing happens, probably the path built for the last ring laid out, is used for every item. So a top item and a sub item can end up with the same radii.

The simplest fix is to have PieItem remember the path of its own ring. Layout then hands each item the current wedgePath right after setLayout, and drawing asks the item for it. This only works if wedgePath is a new Path object for each ring, not one object that gets reset and refilled. I still need to check that in the layout code, or every item would still share the last ring's path. Computing a path per item while drawing would rebuild the geometry on every frame, so I'll store it instead. The test in PieMenuTest should check each drawn path's top bound and work out which ring it reaches, along with its colour. It should confirm that the two unselected top items and the selected item sit in ring 1 and the two sub items in ring 2.